Several Robolectric UI tests each repeat the same setup by hand: they build and start the main activity, wait for the device user to be logged in, and dig into the navigation host to find the fragment on screen. These copies drift apart and clutter the tests. The mine-tab tests should get this from one shared place, like the other tests.

In the mine-tab base test, openMineTab builds MainActivity through Robolectric.buildActivity(...).setup(), then waits up to 20000 ms for AccountManager to report a login before tapping btn_menu_setting. mine() casts the fragment at nav_host_activity_main to a NavHostFragment and takes its child manager's primary navigation fragment. The start block appears almost word for word in the templates and AI flow tests, and the fragment lookup in the templates and tabs tests. So I am moving them into the Screens helper: one call that starts the main screen and waits for the login, and one that returns the fragment currently shown. The mine test then calls both, and the NavHostFragment import goes.

I am not adding a new base class for this. Screens already holds static helpers that the tests use, such as waitFor and started, so it is the natural home. The login wait has to stay inside the shared start helper. Otherwise the later check that the username matches AccountManager's display name could run before any user exists. mine() must still return null when the shown fragment is not a MineFragment, because the wait in openMineTab depends on that. The tests should pin down that the mine tab opens with the logged-in user's name, the same as before.